ScreenScaffold carries an opt-in to the experimental Material 3 API, along with the matching import. Nothing in it appears to need that opt-in any more, so it is clutter that suggests a reliance on unstable API that isn't there. The shared scaffold should declare only the opt-ins it actually uses.

ScreenScaffold is marked @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. From the imports I can see (Card, CardDefaults, CircularProgressIndicator, Icon, IconButton, MaterialTheme), the composable seems to use only stable Material 3 pieces. The opt-in is probably left over from a component it used to use, such as an experimental top app bar. Leaving it in hides future real uses of experimental API: a new one would compile silently without anyone deciding to opt in.

I'll delete both the annotation and the import and keep the rest of the function unchanged. Before I finalize, I still need to check the whole body for any experimental call, including things like a TopAppBar or scroll behavior. If one remains, the compiler will report it, and the right move then is to keep the opt-in rather than paper over it. There is no runtime behavior to test. A clean build without opt-in errors or warnings is the check.